Bus line and station search logging goes through a class and method with unclear short names (`f` and `a`) rather than the logger library's documented `Logger` API. The call sites are hard to read and the log level is not obvious. Parameter dumps should use the normal, readable logging calls.

Right now this class imports `com.orhanobut.logger.f`, and `showParams()` calls `f.a(...)` to print the keyword, city code, page size and page number. That message is a plain parameter dump, so it belongs at debug level. I am switching the import to `Logger` and the call to `Logger.d`, and leaving the message text exactly as it is. I considered writing a local wrapper, but the library's own class is already what other parts of the codebase call, so a wrapper would only add indirection.

The same renaming runs through the project. It probably maps `b` to `Logger.e` and `c` to `Logger.i`, and non-logger calls such as `ArmsUtils.a` get readable names too. Each remaining use of `f` still needs a look, because the build fails until every reference is gone. There is little to unit-test here. At minimum the build should compile, and `showParams()` should emit the same string at debug level.